ShowCodeF, the GetString handler behind the GS_ShowCodeF( command, still overrides and calls members by names that the surrounding code no longer uses. Its base class, the redeem-code screen and the text helper have all adopted a new naming scheme, so ShowCodeF now breaks the build. It needs to match that scheme again, and its behaviour must not change.

ShowCodeF overrides command, getText, createInstance and getPool, and its init calls super.init(). getText reads TScreen_RedeemCode.inpCodeF.txt. If the text is non-empty, it returns c_TextLTR.ltr of that text. Otherwise it falls back to the localized codes_DEFAULT text. The sibling handlers ShowSeed, ShowNameL and ShowNameF are moving to p_Command, p_GetText3, p__Inst_Fact, p__Inst_Pool and super.m_GetString_new(), and they now reach c_TScreen_SetUp.m_inp_* and c_TextLTR.m_LTR. That tells me c_GetString and its collaborators have been renamed. The old overrides would stop being overrides, and the @Override annotations would fail. The meaning of the names p_GetText3 and m_GetString_new is unclear, but I follow the siblings exactly rather than add aliases in the base class.

The rename itself is mechanical. The field path becomes c_TScreen_RedeemCode.m_inp_CodeF.m_txt. The command string, the length check and the fallback branch stay exactly as they are. The sing field, instancePool and the factory returning new ShowCodeF().init() keep the same logic. A test should check two things: with typed input, p_GetText3 returns the LTR-processed text, and with empty input it returns the codes_DEFAULT text. It should also check that p_Command still returns "GS_ShowCodeF(".